The game engine class carries small bits of cruft that cause compiler warnings and mislead readers. There is an import that nothing uses, a local counter in the item-menu builder that is never read, and casts in the menu callback that add nothing to a plain reference comparison. A cast on the message-timer tick is also redundant. Worse, the comment above the tileset reload claims frames are reused across maps that share a tileset, which is not what happens. I want this cleaned up so the code compiles quietly and the comments describe what the code actually does. Runtime behaviour should not change.

In `onMenuAction`, `source` is an `Object`, and every branch casts it to `MenuBox` before comparing it with `==` against `mainMenu`, `systemMenu`, `dialogBox`, `shopMenu` and `confirmMenu`. Reference equality works on `Object` directly, so the casts do nothing useful. They are also a hazard: a source that is not a `MenuBox` would throw `ClassCastException` instead of just falling through the chain. Comparing `source` itself keeps the same result for every real menu.

In the `STATE_MESSAGE` case, `messageTicks` is advanced by `((TickCanvas) iApp.gameCanvas).interval`. The display class extends `TickCanvas`, so if `gameCanvas` is declared with that type or the base type, the cast is redundant and `interval` can be read straight off the field. I still need to confirm the declared type of `gameCanvas` before I drop the cast, or the build breaks. Once the cast is gone, `TickCanvas` is no longer referenced in this file and its import can go too. In `buildItemMenu`, the local `lines` is declared and never read, so I'll remove it. I'll first confirm nothing further down that method reads it.

The tileset comment is the misleading part. It says tile images are split again only when the tileset id changes, so maps sharing a tileset reuse frames. But the guard compares `loadedMapName` with `mapId`, and nothing assigns `loadedMapName`. So the comparison practically always differs, and `tileImages` is cleared and the tileset cut again on every load. I considered making the caching real by assigning `loadedMapName`. That changes load behaviour and memory use on the device, though, which is beyond a warning cleanup. So here I only make the comment state plainly that the tileset is re-cut on every load. Whether that reload should be fixed is a separate question.

Nothing here should change behaviour, so a test should check that. It should pin down that each of the five menus still routes to its own branch in `onMenuAction`. It should check that a timed message still ends once `messageTicks` reaches `messageDuration`, with the count still in canvas tick milliseconds. And the item menu should list the same labels as before. A clean compile without the import confirms nothing else in the file needed `TickCanvas`.